The photo preview code carries casts the compiler already knows are unnecessary: one on the page view passed to the image loader, and one on the result of getIPhotoViewImplementation. They add lint noise and hide the real types. Remove them everywhere PhotoView attachers are obtained, with no change in behaviour.

In PreviewPageChangeListener, onPageSelected casts owner.photoViews.get(position) to ImageView before handing it to ImageLoader.displayImage. It also casts photoView.getIPhotoViewImplementation() to PhotoViewAttacher before building the PreviewPageDoubleTapListener. Both casts are probably redundant. The elements of photoViews are likely already typed as something assignable to ImageView, and getIPhotoViewImplementation probably declares PhotoViewAttacher as its return type. I should confirm both declarations before I drop the casts, or the code won't compile. I'll keep the (PhotoView) cast on the same list element, because setOnDoubleTapListener and getIPhotoViewImplementation are called on a PhotoView, and the list type may be broader than that.

The same attacher cast appears in ShowQuestionPicDialog and ImagePreviewDialog, so I'll clear it there too and keep the pattern consistent. Nothing at runtime should change. Removing a redundant cast removes no checkcast, because the compiler emits none for a cast to a type the expression already has. No new test is needed. The existing build should compile cleanly, and paging, double-tap zoom and the minimum scale of 1 should behave as before.